The course-block binding classes use inconsistent naming. Protected fields carry an "m" prefix: mTitle, mStartTime, mPresenter and the rest. The editable setter is called setIsEditable. Several view fields have names that no longer describe what they hold. I want the binding fields and accessors renamed to plain, descriptive names, consistent across all these bindings, so subclasses and callers read clearly. Behaviour must not change.

In CourseBlockEditBinding2, the protected fields holding bound values (course block, title, editable flag, presenter, start and end times, description) all use the Hungarian "m" prefix. getStartTime and getEndTime return mStartTime and mEndTime. The abstract setter for the flag is named setIsEditable, which reads awkwardly next to the other setters. I'm dropping the prefix throughout: courseBlock, title, isEditable, presenter, startTime, endTime and description. The getters return the renamed fields. The setter becomes setEditable, keeping its boolean parameter.

The same convention gets applied to the sibling bindings: CourseBlockRichTextBinding, CourseBlockEditBinding5, DiscussionTopicBinding and ScrollContentBinding. That way the family stays uniform, and stale view names like chatSenderView and linkedAssessmentScrollView get fixed too.

Because these classes are abstract, every concrete subclass that assigns the old protected fields or overrides setIsEditable has to be updated. Otherwise the build breaks, or an override silently stops overriding. Those subclasses and all callers of setIsEditable still need a look. The doc comments about primitive defaults stay valid: startTime and endTime still read 0 until set, and isEditable still reads false. A test should check that the getters return exactly what the setters stored. It should also check the unset defaults, and that setEditable actually reaches the generated implementation.